The class that pairs a catalog tool with its installed state is called MenuState. The name is misleading because it really describes one row of the tools list, not a menu. I want it renamed everywhere so the adapter, the click handlers and the fragment all read clearly.

Today MenuState holds only a ToolInfo and an ItemState. It is built per catalog entry in ToolsFragment's reload and stored in the adapter's items list in mode 1. The tool card binding reads it, and so do ToolClickListener, LinkLongClickListener and MenuItemClickHandler. That last one keeps it in a public field and reads the installed state from it when a popup item is clicked. Nothing about it is menu-specific, so the name misleads anyone reading the adapter's mode notes. I'm renaming it to ToolRow rather than inventing a wrapper or splitting the fields. The shape stays identical: the tool and state fields and the constructor order do not change.

In this handler that means the field, the constructor parameter and the state read. The callers change to pass the renamed type. The adapter's doc comments should say ToolRow too, and any leftover references elsewhere still need a search. Because the casts from the raw items list are unchecked, I need to catch every cast site. Compiling the module will catch stale names, and a smoke test of long-press and click on a tool row should behave exactly as before.